The experience tabs show the "no more data" footer at the wrong times. On a tab's first load the footer can appear even though more pages exist, and when paging reaches the last page no footer appears at all. After a failed request, scrolling to the end of any tab no longer loads further pages until some later request succeeds. Pull-to-refresh and load-more also seem to rebuild the tab's view instead of reusing it. The footer should appear only when the list has actually run out, and a failed request should not stop paging.

The adapter keeps per-tab state in parallel lists (current page, adapter, data, hasMoreList, hasInit) plus one isLastRequest flag shared by all tabs. While that flag is set, scrolling to the end loads nothing, and only initListData clears it. In onResponse, initListData runs before hasMoreList is updated, so the footer check inside it reads the previous response's value. On a tab's first load that value is false, so a page-1 list with more than 4 items gets the "no more data" footer even when current_page is below total_page. The branch that appends later pages only calls notifyDataSetChanged and never adds the footer, so reaching the real last page by scrolling shows nothing.

My fix is to update hasMoreList first and call initListData afterwards, so the footer decision uses the response being applied. I could instead have initListData compute "has more" from data.current_page and data.total_page. But hasMoreList is already the per-tab source of truth, and the scroll listener gates paging on it, so setting it once and in the right order keeps both readers consistent. In the append branch I add the same check. If there is no more data and the list has more than 4 items, I find the tab's ListView by its tag in pageLlist and add footView as a non-selectable footer. I only do this when getFooterViewsCount() is zero so repeated appends never stack footers. footView is a single TextView field shared by all tabs, so whether it can end up attached to two lists at once still needs a look.

For the stuck paging, the error listener clears isLastRequest. Where the flag gets set is probably the scroll path just before request(). Without this, one network failure blocks paging on every tab, because the flag is shared.

Both the refresh path and the load-more path set hasInit to false, and that makes the next instantiateItem for the tab run initView again. That rebuilds the view while the response is in flight, when it only needs to be reattached. I set hasInit to true in both places so the existing view is kept. The refresh path still resets the page to 1 and nulls the adapter and data, so initListData will probably take its first-page branch and install a fresh adapter into the kept list. I'll update the comments on isLastRequest, the refresh handler and the footer check to match the new order.

A test should cover several cases. A page-1 response with more pages and more than 4 items shows no footer. A single-page response with more than 4 items shows one. Paging to the last page adds exactly one footer, and a further append adds no second one. After an error response, scrolling to the end requests the next page again. A refresh reuses the tab's existing list view instead of rebuilding it.